The order activities wrap each freshly built JSONObject from the server response in a redundant (JSONObject) cast. It adds noise, draws lint warnings, and makes the parsing code look less trustworthy than it is. Tidy it up without changing behavior.

In MyDFKOrderActivity, two request handlers take the response body as a string and write `(JSONObject) new JSONObject(result)`. The constructor already returns a JSONObject, so the cast does nothing at runtime and is only clutter. One handler goes on to read the "content" array and hand it to Gson. The other reads "status". Dropping the cast leaves the type, the exceptions thrown on malformed JSON, and all later handling exactly as they are.

I keep the change narrow. I am not restructuring the parsing or sharing it across activities, because a cleanup should not change behavior. MyDSHOrderActivity has the same pattern and gets the same edit. Other order activities probably repeat it and still need a look. There is nothing new for a test to pin down. The existing parsing of a "content" array and a "status" field should behave as before, and the build should compile cleanly.